When a draft is saved with only a title and no body text, reopening it in the editor from its article id should show the saved title in the title field. Today there is no check that covers this case. Writers who jot down a headline first and come back later need that title back intact. The wanted outcome is a test that confirms the title is restored.

The existing test in EditorActivityJobTest covers a draft that has both a title and a body. It reopens EditorActivity with an "article_id" extra, reads inputTitle, and checks that the Aztec editor's HTML holds the body text and a "/files/" reference. No test covers a manuscript that has a title and nothing else. That case matters because loading code often keys on the content, and an empty body could cut the load short before the title is filled in. I only change this test file, so I am adding coverage here. If the new test fails, the loading code in EditorActivity still needs a look.

I create the draft directly through ArticleRepository.INSTANCE.save, using a plain Manuscript with only setTitle and the access token from UserManager. Driving the editor UI would mix in the save path when I only care about reopening. Before saving I call AppConfig.load and signIn, so a token exists. I pass false as the last argument to save, and I still need to check what that flag means there. After reopening, the load is probably asynchronous, so I wait with StandInApp.await until the title field is non-empty and then assert the exact text. I make no assertion about the body. An empty editor is fine here, and what the test pins down is that the title comes back.